The code in the settings dispatcher that loads custom icons and flagged shortcuts builds its SQL queries and looks up cursor columns through our own helper wrappers, not through the Room library the database already uses. Two copies of the same plumbing can drift apart in binding and column-lookup behaviour. I want both lookups to use Room's own query and cursor utilities directly. The SQL text, the bound launcher key (including a null key) and the rows returned must stay exactly as they are today, so callers see the same icons and shortcuts.

Two spots in `SettingsDispatcher` read from the app database by hand. The first builds a one-argument query, "SELECT * FROM CustomIcon WHERE launcher_ippn = (?) AND flags & 1 == 0", binds the launcher key (a null key is bound as SQL NULL, so no rows match), runs it through `appDb.query(query, null)`, and resolves column indexes such as "id", "icon_resource_name", "flags", "timestamp", "item_id" and "item_type". The second builds a zero-argument query over Shortcut with `flags & 2`, runs it inside `db2.beginTransaction()`, and resolves about two dozen Shortcut columns. Both build the query with `SqlQuery.create` and look up columns with `CursorColumns.getColumnIndex`.

Those two helpers do the same job as Room's `RoomSQLiteQuery` and `androidx.room.util.CursorUtil`, which Room-generated DAO code uses for this kind of work. Keeping a parallel copy means this hand-written path could differ from the DAOs in how arguments are bound or how missing columns are reported. So I will switch both spots to the Room types and leave the SQL and the row mapping as they are.

The one trap is argument order. `SqlQuery.create` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them carefully and keep the counts at 1 for the CustomIcon query and 0 for the Shortcut query. The SQL strings, including the odd leading and trailing whitespace in the Shortcut query, stay byte-for-byte the same. The null-key branch that binds NULL should work unchanged, since it binds through the query object. I still need to confirm that the bind calls it makes exist with the same meaning on `RoomSQLiteQuery`. The same goes for whether `db.query(..., null)` accepts the Room query type, which it probably does because the database class is Room-based.

`acquire` hands out pooled instances. Room's generated code releases them after the cursor closes. I need to check whether the surrounding finally blocks release the query, or whether the old wrapper had an equivalent call that now has to map to `release()`. Otherwise the pool slowly fills with unreleased entries. I also need to confirm that `CursorColumns.getColumnIndex` returned -1 for an absent column, as `CursorUtil.getColumnIndex` does. `CursorUtil` also tries a backtick-quoted fallback name, which should be harmless here. Several columns, such as "item_id" and "item_type", may not exist on every schema, and the code later reading them probably checks for -1.

For `CursorUtil` I will use the fully qualified name at each call and not an import. That avoids any clash with a similarly named class in scope, at the cost of longer lines. `RoomSQLiteQuery` gets a normal import. Once nothing else references `SqlQuery` and `CursorColumns`, the old imports can go. Whether the classes themselves can be deleted depends on other callers, which I still need to look for.

A test should seed CustomIcon rows with different `launcher_ippn` values and flags. It should check that only rows for the given key with bit 1 clear come back, and that a null key yields an empty list. It should also seed Shortcut rows and check that only those with bit 2 set are returned, with every mapped field intact. That would catch both a swapped argument count and a wrong column index.